When auto-locate on the set-city screen finds no place, the "Your place could not be found." message needs a regression test. Dismissing it with OK should close it and offer the user another attempt in a fresh dialog, not leave them stuck on the screen.

The test class already drives SetCityActivity through Robolectric for things like one-tap hot cities, but nothing covers what happens when auto-locate fails. Under the test environment there is probably no location, so tapping R.id.auto_locate should end in an AlertDialog with "Your place could not be found." in R.id.dialog_message. I want to pin down that message text, that tapping R.id.dialog_ok dismisses the dialog, and that a new AlertDialog then appears. The new dialog is the retry offer.

The lookup is asynchronous, so I use the existing waitFor helper instead of checking the dialog right away. For the retry step I compare against the failed dialog's identity, not just its type. Otherwise the already-dismissed dialog would satisfy the wait. I read the message through the dialog's decor view with the text helper. This is only a test, so the production code that raises these dialogs still needs a look to confirm it behaves this way.